Many of the setter methods in BaseSharePreference take a parameter with a misleading name. Most of them call it `tag`, and the two city setters call it `show`, a name copied from the welcome-screen flag. Anyone reading a signature such as saveEmail(String tag) or saveCity(String show) has to open the method body to find out what the argument is. These parameters should be named after the value each method stores, so the signatures explain themselves. Callers and stored keys must be unaffected. This is a readability cleanup only, and behaviour stays exactly the same.

Each setter in this class wraps a single call: it opens the editor, puts a string under one key constant, and commits. The readers return the stored string, or a default when the key is missing: an empty string for most, but "1" for the IS_SHOW_WELCOME reader. Many of the setters were evidently copied from one another. saveEmail, saveProvince, saveCountry, saveCityname, saveSummer, savePrivocnname, the group of saveConfirm_* methods and saveWechat all take a parameter called `tag`. saveCity and saveChooseCity take one called `show`, which sits just below the IS_SHOW_WELCOME accessor and was probably copied from it. None of these names tells the reader what value is being stored.

The fix is to rename each parameter to match what its method stores, and to use the new name inside the putString call. The results are `city`, `chooseCity`, `email`, `province`, `country`, `cityName`, `summer`, `confirmName`, `confirmSex`, `confirmWechat`, `confirmSchool`, `confirmProfile` and `wechat`. Two methods have method or constant names that are unclear to me. For savePrivocnname I read the name as a misspelling of province name and use `provinceName`. For saveConfirm_phoho I read it as photo and use `confirmPhoto`. These two readings are inferences, and I may want to check how callers use these values before I settle on them.

I am deliberately leaving the method names and the key constants alone. The more thorough option would be to rename saveConfirm_phoho, savePrivocnname and the key constants such as CONFIRM_PHOHO and PRIVOCNNAME to their corrected spellings. Renaming the methods would break every caller. I have not looked at the constants' values, so I cannot be sure a rename would leave the stored data alone. If a constant's value is the string used as the preference key, changing that value would orphan data already saved on users' devices. Parameter names, by contrast, are invisible to callers and to storage, so this rename carries no risk. Setters that already have sensible names, such as saveHx_Username, stay as they are.

There are few edge cases to consider. Each rename happens inside a method whose body is a single line. I must change both the declaration and the use in putString, because leaving a stray `tag` would fail to compile. That failure would be loud rather than a silent bug, so an incomplete rename cannot slip through. The keys, the default values in the readers, and the commit() calls all stay the same. Persisted data and the timing of writes therefore do not change.

Nothing else needs to change. Java parameter names are not part of a method's call-site contract, so no caller in the project needs editing. Reflection, or any tool that reads parameter names, could in principle see the new names. That seems unlikely for a preferences helper, though a quick search would confirm it.

The behaviour a test should pin down is the round trip through each setter and reader pair. After saveEmail, saveCity, saveConfirm_phoho and the other renamed setters each store a value, the matching reader should return exactly that value. A test should also check that a read with nothing stored still returns the empty default. A test like that, run against the current code and again after the rename, would show that the change is purely cosmetic.